The voice message player view cannot follow playback events from the voice player service. Errors, stops, completion, the "now playing" state, status text and the message duration do not reach its play/pause image or its duration label. Users see controls that are out of sync with what is actually playing.

Today VoiceAudioPlayerView drives playback through its own onPlayPauseButton, play, pause, stop and playFinish, and stopPlayer calls voicePlayerManager.stop and resset. Nothing outside the view can push player events into it. A new VoicePlayerDelegate interface lists the service and playback callbacks, and ConversationView is starting to implement it. The view needs matching entry points so those callbacks can be forwarded to it. I map the error, stop and completion callbacks to logic the view already has rather than duplicating it. An error or a stop calls stop. Completion calls playFinish. "Playing" refreshes the play/pause image from isPlaying. I also add thin play/pause/resume wrappers.

The edge cases are these. A null status message should leave the duration label unchanged instead of blanking it. The duration arrives as an Int, so I convert it to Long before formatting it with getMinuteSecond. The ui may be absent, so every access stays null-safe. Whether the view should implement the interface itself probably needs a look. A test should check that playing shows the pause drawable, that a null message keeps the label text, and that completion ends in the finished state.